When a form field is renamed, each widget's page is looked up from its /P entry through the old page resolver. That lookup should go through the shared page-reference utility instead, so widgets get their page the same way as the rest of the viewer.

Right now the rename path in AcroFormImpl takes the widget dictionary's /P entry, casts it to a PdfDictionary, and hands it to PageResolver.resolvePage. This only happens when pageDict is not null. The call sits inside a try block, and the catch logs when trace is enabled. As the comment says, a page that cannot be resolved leaves the widget with a null page and does not stop the rename. The appearance and resource code around this is moving to new helpers (XObjectDelegator and shared appearances on DocumentResourceManager). Page lookup should likewise go through PageReferenceUtil.toPageReference instead of PageResolver.

I only swap the import and the single call. The null check, the cast of /P and the catch-and-continue behaviour stay as they are, so an unresolvable page still leaves page null without aborting the rename. I still need to check two things. First, that toPageReference returns a type assignable to page. Second, whether other callers of PageResolver need the same switch. A test should rename a field whose widgets have a valid /P and confirm the page is kept. It should also rename one with a dangling /P and confirm the rename still completes with a null page.